The generate-sources step still mirrors src/main/java into target/src, leaving out the files named in a "not built" list passed as its third argument, and the compile then reads from that copy. The login screens and the pieces they depend on are now real, working code with tests, so nothing needs excluding any more. The copy and the argument are now dead weight and a source of confusion about which tree gets compiled. The build step should only set up the class path and link the resources into R and target/resources.ap_, and the sources should compile from src/main/java as they are.

Today Prepare reads args[2] and splits it on whitespace and commas into a set of relative paths. Before it touches the AARs, it calls layOutSources. That method walks src/main/java and skips any file in the set. Every other file is copied into target/src unless a byte-identical copy is already there, so unchanged files keep their times. Any file in target/src that is no longer wanted is deleted. The exclusion was there because some sources could not compile yet. With EmailPhoneLoginActivity and LoginActivity now fleshed out, and LoginActivityTest exercising them against the app server, those files belong in the build.

I could leave the mechanism in place and pass an empty list, but I would rather remove it. An empty exclusion list still leaves the compile reading a generated copy. That copy can go stale, or hide edits from tools that look at target/src, and it adds a walk and a byte comparison of every source on each build. Removing the parameter, the parsing and layOutSources leaves Prepare with one job: class path and resource linking. I will update the header comment so it no longer lists NOT_BUILT or mentions laying out sources. After this, Prepare never reads a third argument, so if Maven still passes one it is simply ignored.

The Maven configuration probably still passes the third argument and points the compiler's source root at target/src. That needs a look: it should go back to src/main/java and drop the argument. Otherwise the compile would read a directory nobody refreshes any more. An old target/src will linger until a clean, which is harmless once nothing refers to it. I also need to check whether HashSet, Stream and Collectors are still used elsewhere in Prepare before I trim any imports. The real check is a full build followed by LoginActivityTest. It should show the formerly excluded files compiling, submit and the secondary and tertiary actions starting the right activities, and picking one of several emails logging in with it.